When a channel is playing and the TV ends it, the phone correctly ends its own cast as well, but it then reacts to the stopped state caused by its own stop and stops again. The phone should end the cast only once per end of playback.

PlaybackMonitor sets playing to true when the player reaches PLAYING. The comment there claims nothing in this object sets it back to false, so later IDLE and unknown states clear the timeout state. In handleTimeout, past its early-return branch, the monitor asks CastManager to stop the current media item, re-enables discovery and cancels the timeout, but playing stays true. The stop makes the receiver report PLAY_STOPPED, and because playing is still true the monitor treats that as another end of playback and stops again. That is probably what turns one TV-side stop into repeated Stop calls.

The fix is to set playing to false in handleTimeout just before the stop is issued, so the stop's own PLAY_STOPPED no longer counts as a playing channel ending. The early-return path only cancels the timeout and does not need this. I also have to correct the PLAYING comment, which would otherwise be false. A test should cast, wait until the player has played, switch the TV to STOPPED, wait a few seconds, and check that Stop calls rise by one or two rather than continuing.